When an owner in the texture map is collected, its element is handed back so the texture memory count can be reduced. This happens even if the texture was already deleted and uncounted elsewhere, for example by RenewableTexture.gc. The same memory is then subtracted twice and the bookkeeping drifts. Only elements that still hold a live texture should be deleted and returned.

Today TextureHashMap.gc polls the reference queue and removes each collected owner's entry. For any non-null value it calls TextureManager.deleteTexture and adds the element to the returned list. The size stays set after deletion, so the caller uses it to decrease the memory count. An element whose texture was already deleted keeps its size, so it is reported again and its memory is counted twice. The fix is to check whether the value is still valid before deleting it and returning it. The entry still has to be removed from the map either way, so it does not linger. I prefer this over having callers filter the result, because the map is the single place where collected owners come back. I will also update the javadoc to state that already-deleted elements are not returned.

The test should add an element whose texture is deleted before its owner becomes unreachable, next to the lost one and the kept one. Collection order is not deterministic, so the loop should gather results across iterations until only the kept entry remains, rather than stopping at the first non-empty result. The test can then assert that only the lost element comes back.